The spam blocker screens tests cover adding blacklist entries but not editing one that already exists. A user should be able to open an existing blacklist entry from the manage list, see it prefilled with its number and current blocking choices, untick call blocking so only messages are blocked, and save. The stored row should then be updated in place to messages-only, with no duplicate left behind. We want a test that pins this down so regressions in the edit path are caught.

The existing tests drive the screens through Robolectric and check the provider's blacklist table directly, but every one starts from an empty list and adds a new entry. Nothing covers the path where BlackWhiteManageActivity lists a stored entry, a tap opens EditBlackWhiteActivity with that entry loaded, and a save writes the change back. That path can break in quiet ways: the edit screen may not prefill the number or checkboxes, or saving may insert a second row instead of updating the first.

I seed the entry through SpamBlockerSuperHelper.fillBlackWhiteList with a BlackWhiteData whose blockType is 2 and isBlack is true, rather than a raw provider insert. That way the row is stored the way the app stores it, and the manage list reads a real entry. Then I build the manage activity, gather its ListViews with the existing collectLists helper, and click the first item. I pass the started intent from shadowOf(manage) into the edit activity so the real extras travel across. This needs two new imports, for the helper and for BlackWhiteData. The test takes a block type of 2 to mean calls and messages both, and 0 to mean messages only. That reading comes from the test's intent and is probably right, but I should check it against how the checkboxes map to block_type.

The test asserts four things. The number field shows 4008001234. The call checkbox starts checked. After I untick it and save through the action_save menu item, the blacklist table holds exactly one row. That row's block_type is 0. The count of one matters as much as the value, since it shows the save updated the entry in place instead of adding a new one.